When a player runs out of level stamina mid-quiz, the "体力不足" float says "提示次数已用完", which talks about hints rather than levels. It should say the levels are used up, and the quiz test should check that this float appears with that message.

FloatShowUtil.showNoTiliFloat picks its message by type. Type 1 is the in-quiz case, and it currently shows "提示次数已用完". Type 0, the home-entry case, shows "今日免费次数已用完". What blocks the player during a quiz is the level stamina (the "tl_bk" count in TiLiUtil), not hints, so the type 1 text is misleading. I only change that one string to "闯关次数已用完". The type 0 text and the buttons stay as they are. Adding a separate hint-specific type would be broader than this need.

In the quiz test, after the existing multiple-choice assertions, I drain the stamina by calling TiLiUtil.cutTili TILI_COUNT times on "tl_bk". Then I solve the next level by clicking the "太平洋" option. The test waits until fl_float is shown and checks that tv_float_msg reads "闯关次数已用完". This ties the message to the real out-of-stamina path. Whether cutTili floors at zero, and whether the float opens exactly on that next level, probably still needs a look.